The leave-request screen names everything to do with its date-time pickers as if it were about a birthday. The listener parameters are called birthyear, birthmonth and birthday, and the string built from them is birthdayStr. In fact these pickers set the start and end time of a leave. The names mislead anyone reading or changing the code, and the same naming appears in several other screens that pick dates. The wanted outcome is that the pickers read as generic picked dates and times. Behaviour should not change at all: same format, same seconds value, same validation calls.

Today CreateLeavesActivity opens two MyDateTimePickerDialog instances. The first one's listener ends by calling checkEndTimes, the second's by calling checkStartTimes. Each onDateTimeSet receives year, month, day, hour and minute under the names birthyear, birthmonth and birthday. It zero-pads month, day, hour and minute when they are a single digit. It then builds a "yyyy-MM-dd HH:mm:ss" string called birthdayStr, always ending in ":59", parses it with SimpleDateFormat, and passes the resulting Date on. The names are probably left over from a birthday picker that was copied in. Nothing about birthdays applies to a leave time, and the day parameter being called "birthday" is especially confusing.

I will rename the parameters to pickedYear, pickedMonth and pickedDay and the string to dateStr. These names say what the values are without tying them to either the start or the end picker, so the same names work in both listeners. I will not pull the duplicated padding-and-parse body into a shared helper, even though the two listeners are nearly identical. That would change structure, and this task is meant to be a pure rename that is trivial to review. Hour and min already have sensible names, so they stay as they are.

The same birthday naming appears elsewhere, and it should all read the same way. That covers ModuledefineAdapter, NewGoOutRegActivity, PositionsetActivity, SignCalendarSetActivity and UpdateLeavesActivity. Where a Date variable is also named after birthdays, it becomes pickedDate. SignCalendarSetActivity uses the string as a final local inside an inner block, so every reference there (the duplicate comparison, the toast and setCurTime) has to move with it or the code won't compile. I will also search for any other birthday identifiers left in date-picking code.

No behaviour changes. The format pattern, the ":59" seconds, the padding rules and which check method each listener calls all stay as they are. A test, or a quick manual check, should confirm three things. Picking an end time still reaches checkEndTimes with the expected Date. Picking a start time still reaches checkStartTimes. Single-digit months, days, hours and minutes still parse correctly.